AtosTraceAspect has no real service bean to trace in the test application. Its atos.* expressions need a bean that returns a value and one that throws. Without them, nothing checks masked arguments, return values and timing, exception logging, or per-level matching.

The test application, PruebaApplication, holds only a nested RestController whose prueba method returns the activityid from ThreadContext. The aspect is being turned into a real @Aspect with before, after-returning and after-throwing advice on the Constantes.TEST pointcut. The Spring Boot test needs a bean under uy.com.md whose type the atos.* properties in the test resources select. The controller is a poor target. The tests want it to match no expression, so it shows that unmatched types stay silent. It also has no argument to mask, no structured return value and no failure path.

So I'll add a nested static Servicio annotated @Service inside PruebaApplication, which keeps it inside component scan. Its procesar(String) returns a singleton map of "largo" to the text's length. That gives a predictable return_value like {"largo":4} for "hola". Its fallar(String) throws IllegalStateException with the given message, so the exception line and the rethrow can both be asserted. The tests should check that "password=secret" is logged masked, that the return line carries process_time and the value, and that the exception is written at ERROR for both trace and audit.